The e-audit export cannot be driven from JSON input. Jobs and tests need to build the export context objects, including each exported account with its code, description, opening balance and year balance, from JSON arguments. Without that, the fixed-length export of a posted invoice cannot be exercised end to end.

AccountExportContext currently has only a plain three-argument constructor taking AccountInfo, the start AccountBalance and the year AccountBalance. It has no setters or default constructor, and the fields are final with an m prefix. Jackson therefore has no way to bind JSON like {"accountInfo": ..., "startBalance": ..., "yearBalance": ...} to it. The fields are final, so a no-arg constructor plus setters would break the immutable shape. Field-name mapping would also fail, because mAccountInfo does not match accountInfo. So I mark the existing constructor as the creator and name each parameter explicitly. That keeps one construction path for both code and deserialization, and it doesn't depend on parameter-name compilation flags.

The nested types have to bind the same way. AccountInfo and AccountBalance get the same treatment, and so does EAuditExportContext. EAuditExportContext holds an IEAuditSession interface, and how that resolves still needs a look. A test should run generateContent with two accounts passed as JSON. It should check the file name, the file number, the transaction count, and that the account record carries the description, the period, and a negative credit year balance.